The database's app and notification DAO accessors are declared with the wrong types. getAppDao and getNotificationDao promise the common AppDao and NotificationDao interfaces. The code that uses them, such as the app-list reload that clears and rewrites activity vectors, needs the app.launcher ActivityDataSource and NotificationChannelLoader types. This mismatch makes the reload path awkward to write and easy to get wrong. Both accessors should return the types their callers actually use. The database's declared DAO types and its type-converter registration should agree with each other.

Today the abstract Database declares getNotificationDao as returning NotificationDao and getAppDao as returning AppDao, and Database_Impl casts notificationLazy and appLazy to those types. The type-converter map in Database_Impl is keyed by DAO class and also lists AppDao and NotificationDao. The app-list reload needs getAppDao to yield an ActivityDataSource whose db it can run blocking work against. The same holds for the vector update block, which takes the DAO as an argument. The declared types don't match that, so either every caller casts or the accessor has to change. The lazies probably already build the app.launcher types, but I still need to confirm that before relying on it.

I'd rather fix the declared return types than add casts at each call site. With the accessor fixed, each caller gets the right type once and a wrong assumption fails at compile time. So I'll change both signatures in Database together with the overrides in Database_Impl. I'll also rekey the two converter-map entries to ActivityDataSource and NotificationChannelLoader, so the registered DAO classes stay consistent with what the accessors return. After that, the common.AppDao and common.NotificationDao imports are unused in both files and can go.

Other callers of getAppDao or getNotificationDao that still expect the old interfaces will break. I need to search for them and update each one. A test should check that getAppDao returns an ActivityDataSource and getNotificationDao a NotificationChannelLoader. It should also check that the required type-converter map contains both classes and no longer lists AppDao or NotificationDao. Finally, it should check that the app-list reload clears and then rewrites the vector table through getAppDao without a cast failure.